Calls to RequestSender across the app use a mix of names: create, with, newInstance and getInstance to obtain it, and send, request and post to fire requests. In HonorFragment this should match the single getInstance/sendRequest form used elsewhere, so the code stays consistent and keeps compiling.

In HonorFragment, two places build a JSON payload through ProtocolUtils and hand it to RequestSender. The first sends 2182 with the fragment as listener and result code 0. The second sends 2185 with the activity as listener and result code 1, and a comment explains that this result goes to the activity and not to the fragment. Both calls use create(...).send(...). Other call sites use the same API under different names. The rest of the codebase is settling on getInstance(...) and sendRequest(...), so I am bringing this file into line with that.

This is a rename only. The arguments stay exactly as they are: the context, the listener, the request code, the info string, the result code and the trailing null. Keeping the activity as the listener in the 2185 call matters, because that is how result code 1 reaches the activity. A test should confirm that 2182 still reaches HonorFragment and that 2185 still reaches the activity. I still need to search for any remaining create(...).send(...) callers in the project.